The setters on SubscriptionActivationBuilder take parameters named "str", so the signature and IDE hints tell callers nothing about which value goes where. Each parameter should carry the name of the field it sets. The builders' behaviour must stay exactly as it is.

Today setId, setUrl and setToken on SubscriptionActivationBuilder each take a parameter called "str". Each assigns it to the field of the same purpose and returns the builder for chaining. The generic name gives no hint in signatures, parameter hints or generated docs about what a caller should pass. This is part of a wider cleanup where placeholder names like str, i, num and list are replaced with meaningful ones. I rename each parameter after the field it sets: id, url, token.

Because the parameter now shadows the field, the existing "this." qualifier on the assignment matters. It already writes to the field, so the behaviour does not change. The setter between setId and setUrl is not part of this cleanup, and I leave it alone. Java parameter names are not part of the call contract, so callers need no changes. No new test logic is needed. It is still worth a quick check that each setter stores its value in the matching field and returns the same builder.